In the task-type contract, one request/result pair carries a crude, meaningless name ("Shit"), while its sibling pair is called Jiezhi. The name says nothing about what the call does, which is updating a grab record's flag. Rename it so the name describes the action, and keep behaviour unchanged.

The contract declares two parallel pairs. One is getJiezhi_Data with getJiezhi_Success. The other is getShit_Data with getShit_Success, and it appears in the model, presenter and view interfaces. Going by the model implementations, the Shit pair sends the id as "task_grab_id" to a grab-flag endpoint, and onNext reports success without reading the body. So the name is just a poor label for "deal with a grab's flag". I'll rename the pair to getGrabDealFlag_Data and getGrabDealFlag_Success. That keeps the existing _Data/_Success convention and the Jiezhi symmetry, and the Javadoc note about matching pairs stays true.

Because these are interface methods, every implementer and caller has to change in the same step or the build breaks. That covers both presenters and both models, the two task fragments, Task_DetailsActivity, and the comments that mention the old name. Nothing at runtime should change: same arguments, same endpoint. The build itself is the main check. After the rename, a search for the old name should find nothing left.